Network-availability checks across the app's screens go through two separate `NetworkUtils2` classes that sit in bare top-level packages (`network` and `utils`). I want every screen, the city list retry included, to use one shared helper in the project's own namespace, so there is a single place to maintain the connectivity check.

Today `CityListRefreshListener.onRefresh` calls `network.NetworkUtils2.isNetworkAvailable(activity)`. Only when that returns true does it observe `getCityListAddress()` with a `CityListCallback` of kind 1. The comment says the offline branch shows a toast and leaves the failed view in place. Other retry listeners, and `AuthorDetailsActivity` and `SearchResultPressProductActivity`, make the same call. `FamilyCardOperationLogRefreshListener` imports a different class, `utils.NetworkUtils2`. Having two copies under loose package names is the actual problem. I route every caller through `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`, which takes the same context argument.

I am not changing any logic. Each call site keeps its condition and polarity: this listener checks the positive case, and several others negate it. So the swap is import plus call name only. After the switch, I need to confirm that both old classes have no remaining users before retiring them. I also need to check that `NetWorkHelper` reports connectivity the same way they did, since probably every failed view depends on it. A test should pin down that an available network triggers exactly one observe on the city list, and that an unavailable network triggers none.